Move TransactionListViewModel off the old BaseViewModel and onto the typed variant that the other feature view models in the app are switching to. This keeps the transaction history screen on the same MVVM base as the rest of the codebase, so the old base can eventually be retired.

Right now TransactionListViewModel extends BaseViewModel from ru.telvoro.core.mvvm, parameterised as event first and state second: TransactionListEvent, then TransactionListState. It passes mutableLiveData and dispatcherProvider from viewModelConfig into the constructor. Many other view models across modules are moving to ru.telvoro.core.mvvm.typed.BaseViewModel. Converting this one the same way keeps the migration consistent.

From the typed base's declaration, the typed base takes its type arguments in the reverse order, state first and then event. So I swap them to TransactionListState, TransactionListEvent. I am probably fine keeping the same mutableLiveData and dispatcherProvider constructor arguments, but that still needs checking against the typed class.

Two things need a look after the switch. First, whether the typed base keeps the same member names and signatures that this class overrides or calls for posting state and events. Second, whether any test or factory builds this view model assuming the old base. A test should confirm that initial state and emitted events still reach observers unchanged.